Duna and Moho each carry their own copy of the Dres biome-layer chain: the same zooms, diversify steps, borders, smoothing, Voronoi zoom and salts, differing only in which two biomes fill it. Any fix or tweak to that chain has to be made three times, and the copies can quietly drift apart. I want the chain defined once, with Duna and Moho built from it using their own two biomes. Existing worlds must not change: the same seed should give the same biome layout on Dres, Duna and Moho as it does now.

Right now WorldProviderDuna.createBiomeGenerators builds its chain inline. It starts with GenLayerCelestialBiomes over hills and lowlands. Then come a fuzzy zoom (2000L), a zoom (2001L), two rounds of diversify and zoom (1000L, then 1001L), a border at 3000L that grows hills, a zoom at 1003L, smooth at 700L, a border at 200L that grows lowlands, and a zoom at 1006L. A GenLayerVoronoiZoom at 10L goes on top for detail. Moho repeats the same sequence with the plateau and lava sea, and its comment already says the plateau takes the canyon's place in the Dres chain. The chain is really one algorithm parameterised by two biomes, copied out three times.

I mean to give WorldProviderDres an overload of createBiomeGenerators that takes the seed and the two biomes. The first goes in the canyon's slot and the second in the plains' slot. The existing one-argument Dres method will simply call it with dresCanyon and dresPlains. I could move the chain into WorldChunkManagerCelestial or a new helper class instead. But Dres already owns this chain, and its comment on the salts lives there. So the smallest move that removes the copies is to parameterise it where it is. Duna and Moho keep their one-argument static createBiomeGenerators, because other code probably calls them by that signature. Each becomes a single delegating call. Their now-unused imports of GenLayer, the zoom, smooth, border, diversify and BiomeGenBaseCelestial types go away, and they import WorldProviderDres instead.

Argument order is the edge case that matters. Hills and plateau must go first, in the canyon's place, and lowlands and lava sea second. Swapping them would flip which biome each border grows, and that would change existing worlds. I also still need to check, step by step, that the Dres chain has exactly the salts, zoom types and border arguments of the Duna and Moho copies. It should also return its BiomeGenLayers with the zoomed layer, then the Voronoi layer, then the seed. Only then is delegation a true no-op. The biome fields are read at call time just as before, so initialization order should not change.

I'll also update the Javadoc on Duna and Moho to say they are built like Dres and which biome takes which role, and fix the Moho header comment so it names only the Dres chain. A test should fix a few seeds and sample the biome layers at a grid of coordinates for Dres, Duna and Moho. It should assert that the results match what they were before the refactor. It should also assert that swapping the two biomes gives a different layout, so a wrong argument order would be caught.